The building-list download task no longer fits the HTTP callback and event bus it uses. The shared HttpClient callback now hands over OkHttp `Headers`, but this task still declares its `onSuccess`/`onFailure` overrides with an unclear short type, `b.t`. It also posts events through an unclear call, `EventBus.a().d(...)`. The task should compile against the current callback and use the same event bus API as the rest of the app. What it posts, and when, must stay exactly as it is, so that the mission list screen keeps refreshing.

Today the task's anonymous `HttpClient.Callback` overrides `onSuccess(int, b.t, String)` and `onFailure(int, b.t, Exception, String)`, and it posts `InfogetEvent`s through `EventBus.a().d(...)`. HttpClient is moving to real OkHttp types: `Request`, `Response`, `Headers` and `OkHttpClient.Builder`. Its `notifyFailure` already passes `request.headers()` to `onFailure`. Once the callback interface takes `okhttp3.Headers`, these overrides no longer match, and the class stops compiling. The `EventBus.a()` calls are just as unclear, and `InfogetMissionActivity` is switching to `getDefault().register`, `unregister` and `@Subscribe(threadMode = ...)`.

The fix is to retype the two `headers` parameters as `okhttp3.Headers` and replace each `EventBus.a().d(x)` with `EventBus.getDefault().post(x)`. I could add an adapter so the old short names keep working, but that keeps the unclear names alive. Every other call site is converting directly, so I'll convert this one directly too. I'll write the fully qualified `okhttp3.Headers` at each use, so the override lines carry their own type name.

Event behaviour must not drift. On success, 9121 with `getBuildingInfoListWithCounts(1)` is posted even when the response body is blank. A `JSONException` posts 9923. A generic `Exception` only logs and reports, and posts nothing. On failure, 9923 is posted first and then 9121 with the stored list, in that order. The activity's `onEvent` switches on these codes and calls `onRefreshComplete`, so order and payloads matter. Posting must also reach the same default bus instance the activity registers on, or the pull-to-refresh spinner never stops.

Alongside this, `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams` receive `headers`, so their parameter types probably need to accept `Headers` now; I'll check that. Any other `HttpClient.Callback` implementations and `EventBus.a()` users need the same treatment. A test should pin down four things: on success with a blank body, exactly one 9121 is posted; on success with valid JSON, exactly one 9121 is posted; on HTTP failure, 9923 is posted and then 9121; and on a `JSONException` only 9923 is posted. All of these should be checked on the default bus.